The bitmap size returned for a given maximum id is too small. At 7 ids per byte, 1000 ids need 143 bytes, but 142 are returned, so the highest few ids in the range have no bit. The size should always cover every id in the range.

Right now getBitMapSizeInBytes rounds maxId up to the next multiple of 1000 and divides by 7. Integer division floors, so 1000 ids become 142 bytes, which hold only 994 ids, and 3000 ids become 428 bytes. Any id in the last partial byte lands past the end of the buffer. The fix is to round the division up, using (bitMapSize + 6) / 7, so a partial byte still counts as a whole one. The rounding to multiples of 1000 stays as it is. I also update the comment's examples to 143 and 429 bytes.

The guard for negative maxId, where -1000 to -1999 produce zero, still adds 7, and that still gives one byte. Callers that size arrays or persist this value will now see one extra byte unless the id count is a multiple of 7000; I'd probably check whether any stored layout depends on the old size. A test should pin maxId 0 and 999 to 143, maxId 2500 to 429, and -1500 to 1.